The temperature alert screen cuts slider values to whole numbers, so a 0.1-step limit like 37.2 shows and saves as 37. The label and the saved value should match the slider's step, while the heart-rate, blood-pressure and SpO2 screens keep sending whole numbers.

Right now `YakSeriesSenorAlertSettingFragment` calls `toInt()` on `rulerView1` and `rulerView2` in three places: the change listeners, the initial label fill, and the save click. The abstract `onSaveSettings(Int, Int)` can therefore never receive a fractional value, and the temperature subclass cannot save 37.2. I will widen the contract to `Float` and let each subclass decide how precise its payload is. Scaling by ten in the base class is the other option, but then every subclass would need to know the scale. The labels will use `toBigDecimal().stripTrailingZeros().toPlainString()`, so a 1-step slider still shows "80" and a 0.1-step slider shows "37.2" without scientific notation.

In this heart-rate fragment I convert `alertValue1` and `alertValue2` with `toInt()` when filling `heartMax` and `heartMin`, so the request keeps sending whole numbers as before. The "no second value" sentinel becomes `-1f`, which still reaches any subclass that uses value2 as -1. The blood-pressure, SpO2 and temperature overrides also need the new signature. A test should check the label text at both step sizes and confirm that the heart-rate payload still holds whole numbers.